The intro style item's generated binding treats its root view as a FrameLayout. The item layout's root is now an ImageView, so the binding no longer matches the layout. It should expose the root with its real type, so callers can use it as an image view without casting and the cast in the constructor cannot fail.

Right now ItemIntroStyleBindingImpl casts bindings[0] to FrameLayout and passes it to the ItemIntroStyleBinding constructor, which stores it in the public rootView field, typed FrameLayout. The item layout's root is now an ImageView. That means the existing cast would throw as soon as the item is inflated. The binding has to agree with the layout.

I am changing the cast to ImageView and swapping the FrameLayout import for ImageView. The abstract base ItemIntroStyleBinding needs the same retyping in its field and its constructor parameter, or the two classes will not compile against each other. Nothing about bindings[0] as the root index changes, and rootView.setTag(null) and setRootTag stay as they are. Callers that treat rootView as a FrameLayout, for example by adding children or reading FrameLayout layout params, probably exist in the intro adapter and still need a look. A test should inflate the item and check that rootView is an ImageView.